The maze generator keeps its direction order in a raw List, and carve copies and iterates it untyped, casting each element back to Direction2. This produces unchecked warnings and hides type errors until runtime. The direction handling should be type-checked at compile time, with behaviour unchanged.

Right now the directions field in Maze is a raw List built from Arrays.asList of the four Direction2 constants. carve shuffles that shared list in place, then walks a fresh raw ArrayList copy through a raw Iterator and casts every next() to Direction2. It works, but the compiler can't check anything, and the copy gives unchecked warnings. The fix is to parameterise the field as List<Direction2>, the copy as ArrayList<> and the iterator as Iterator<Direction2>, then drop the cast.

I keep the copy and the in-place shuffle as they are, since the comment says each recursion level walks its own copy while deeper calls reshuffle the shared list. Turning the loop into a for-each over directions itself would break that. The same raw-to-generic cleanup is going into Assets, GameState, DogSprite, LayoutTable and others. A test should check that a seeded Random gives the same carved walls as before.